BaseMainActivity still refers to the event bus by its fully qualified class name inside onRequestPermissionsResult. This is harder to read and inconsistent with the rest of the code, which imports its classes. It should use the imported short name, and behaviour must not change.

Right now onRequestPermissionsResult in BaseMainActivity wraps the request code, permissions and grant results in one ArrayHolder. It then posts that holder through org.greenrobot.eventbus.EventBus.getDefault(), written out in full. Nothing is broken. The full name is noise, though, and other places such as Navigator already import EventBus. I'm doing the same cleanup in other files that spell out names in full, like MaterialDialog and DialogAction in Navigator and DrawableCompat in the apps list adapter.

The fix is to add an import for org.greenrobot.eventbus.EventBus next to the other third-party imports and call EventBus.getDefault().post(helper). Before relying on the short name, I should check that nothing else in the class or its imports already uses a simple name EventBus, since that would clash. The code compiles to the same thing, so no new test is needed. The existing permission-result flow, where subscribers receive the ArrayHolder, should still pass unchanged.